The theme selection in the settings screen's onCreate compares the SDK level against the bare numbers 14 and 11. Nobody can tell at a glance which Android releases those are. The checks should read as named platform versions so they are easier to review and maintain, with behavior unchanged.

Right now onCreate in SettingsActivity picks a theme by comparing Build.VERSION.SDK_INT against the literals 14 and 11. At 14 or above it applies Theme_DeviceDefault_Settings. At 11 or above it applies Theme_Holo. Below that it falls back to the plain Theme. The logic is right, but the magic numbers hide their meaning, and lint usually flags this pattern as well. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB, which are the constants for exactly 14 and 11.

The boundaries stay the same. Both checks remain greater-or-equal and the branch order is unchanged, so a device on exactly API 14 or exactly API 11 still gets the same theme as before. The constants are compile-time values, so nothing changes at runtime. I could move the theme choice into a helper or resource qualifiers, but that goes beyond the goal of readability. I only need to confirm the project's compile SDK defines these constants, which it should.